Two tests in RegAuthTest walk through the same camera steps before checking a handwritten form. The unread ID card test and the handwritten driver licence test each start CameraActivity for a document type, tap shooting, tap take, wait for the write option, and tap it. The only difference is the document type. This duplication makes the tests harder to read and means any change to the camera flow has to be made twice. I'd like the shared steps written once, with the tests' behaviour and assertions unchanged.

Both tests currently build a CameraActivity with the same two CardInfo arguments, (1, true) and (2, true). They pass it through guide() and a document type: 1 for the ID card and 2 for the driver licence. Each test then clicks shooting_tv and take_btn, waits until write_tv is shown, and clicks write_tv. The ID card test does one more thing in the middle. After write_tv appears, and before it is tapped, it asserts the toast "未识别到身份证信息". The licence test skips that check. The file already has other private helpers at the bottom for form steps, such as the one that taps a picture and photographs the card. A private method taking the type as a parameter fits that style.

The main question is the ID card test's toast check. If the helper runs every step through the click on write_tv, the toast assertion happens after the click rather than before it. The toast is raised when the card fails to read, which is before the write option shows. So it should probably still be the latest toast after the tap, as long as tapping write_tv or opening IdentityCardActivity raises no new toast. I'd confirm that when running the test. It is simpler than splitting the helper or adding a flag to stop before the final click, and both tests end up reading cleanly. If the assertion turns out to depend on timing, I can keep the wait inside the helper and move the click out.

The helper takes only the document type. The CardInfo arguments stay fixed because both tests pass the same ones. I'll give it a short doc comment explaining that it photographs an unread card of the given type and chooses to write it by hand. No production code changes, and no other test needs to change.

As for what the tests pin down, the meaning stays the same. The ID card path must still show the unread toast and open IdentityCardActivity to check the ID number. The licence path must still open DriverLicenceActivity, where the end date is validated against the start date.